CircleImageView sets its elevation and oval background through the project's own ViewSupport helper classes, not through the standard AndroidX view compatibility API. I want it to use the standard API, the same way the related view code is moving, so behaviour stays the same and the custom helpers can eventually go.

Right now the constructor reads the background colour, builds a ShapeDrawable around an OvalShape, and raises the view by density times 4 (4 dp). It does that through ViewSupport.ElevationHelper.setElevation, then paints the drawable and attaches it with ViewSupport.BackgroundHelper.setBackground. These nested helpers copy what ViewCompat already does. Other classes, such as ViewUtils, HeadingTagDelegate and the seek bar helper, are switching to ViewCompat calls as well. So the plan is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.setBackground with the same arguments. I'll leave ViewSupport alone here. It probably can't be deleted until every caller has moved over.

Nothing else in the constructor changes. The elevation value, the density conversion and the paint colour all stay as they are. One thing to check is that older API levels keep the same result. ViewCompat.setElevation probably does nothing on old platforms, and I still need to confirm the old helper behaved the same way. A test should confirm that the view ends up with an oval ShapeDrawable background in the chosen colour and an elevation of 4 dp in pixels.